Opening a script from the run screen always fires it straight away. That is wrong for scripts whose interaction mode asks for arguments or a preset first. Those scripts should wait on the run screen until the user types arguments or picks a preset. Scripts with no interaction still run at once, and the screen should stop showing a loading state once it knows which script it holds.

Today ScriptRunnerViewModel only offers runScript, which checks the RUN_COMMAND permission and goes on from there. It also keeps pending* fields for the case where permission has to be requested first. Nothing in the view model records which script the screen was opened for, and nothing records whether it is still loading. So a compose screen cannot tell whether to draw an argument field or preset buttons, and it cannot tell whether to draw nothing at all. I'm adding a loadingState flow that starts true, and a nullable scriptState flow. An open(script) entry point clears loading and then branches on interactionMode. NONE goes straight to runScript with null arguments, prefix and environment. Any other mode parks the script in scriptState for the UI.

I keep this decision in the view model rather than in the activity so the UI only has to observe state. The activity's collector probably calls open from onSubscription. That way a permission-request event emitted by runScript isn't lost before collection starts. The new RunnerScreen reads scriptState, shows preset buttons for PRESETS and a text field plus Run button otherwise, and each of these calls runScript. Tests should pin three things. A NONE script triggers a run and leaves scriptState null. An ARGUMENTS or PRESETS script is parked and does not run. Loading ends up false in every case.